The payment presenter calls its request container and network streams through unclear one-letter and short names such as aBu and a, not the standard RxJava names. The network helpers now return plain RxJava Observable types, so the presenter should use the usual RxJava calls. That keeps it building and readable, and keeps it in line with the other presenters.

Today PaymentPresenter guards onDestroy with disposables.aBu() before calling clear(), and then sets view to null. In queryPayStatus and commitPayment it hands the result of UserNetwork.checkPaymentAccount() and updateAccountCancelByCredential(...) to .a(new Consumer ...), wrapped in disposables.a(...). UserNetwork is moving its return types to io.reactivex.Observable and its chains to compose, toObservable, subscribeOn and observeOn, so these opaque calls probably no longer match anything. The same fix is being made in PhoneRebindPresenter, SmsCountdownPresenter and VerifyCodePresenter.

I'll use the standard names: isDisposed() for the guard, add(...) for registering, and subscribe(...) for attaching the consumers. I'm not changing what happens. onDestroy still calls clear() rather than dispose(), so the container stays reusable. The handleResult casts stay as they are. A test should check two things. Each query registers a subscription that onDestroy clears. After teardown, view is null.